The money formatter that screens use still lives in the generic `app.util` package under a currency-specific name, while its callers are UI fragments and adapters. It should be found among the UI helpers under a more general name. Every screen that formats amounts must keep showing the same sign, position and decimals.

In the modifier dialog, `moneyFormatter` is typed as `CurrencyFormatter` from `app.util`. It is built in setup from `company.getCurrencySign()`, `getCurrencyPosition()` and `getDecimalPlace()` after `orderModifiers` is copied if it was null. The same pattern repeats in the order action fragment, the unpaid order fragment, the modifier select adapter, the delivery and bar tab settings, and the base activity fragment. I am moving the class to `app.ui.helpers` as `NumberFormatter`. I am not keeping a deprecated alias in `app.util`, because that would leave two names for one thing. Each caller needs its import, field type and constructor call changed together.

The constructor takes the same three arguments in the same order, so nothing should change at runtime. I still need to check that the moved class kept its method names and behaviour. I also need to search for any leftover `app.util.CurrencyFormatter` references in files I have not opened yet. A test should check that sign placement before and after, and rounding to the configured decimal places, match what the old formatter produced.